The "Layout creation is not supported with the canvas scaled" guard in OffloadCanvas fires on the wrong occasions and can miss real layout creation on a scaled canvas. Separately, filled arcs without a centre wedge are wrongly turned into arc layout items. Only stroked arcs should become arc items, and all other arcs should be drawn into a bitmap.

Right now the scale guard runs when `result` is false and the canvas scale is not 1.0 on at least one axis. That is inverted. It warns and returns false on a path that has already failed, and it lets a successful step through even when the canvas is scaled. What I need is to reject the case where the step succeeds, we are actually building a layout (`drawMode == OffloadDrawStep.CREATE_OFFLOAD_LAYOUT`), and the scale is not identity. I add the drawMode check so that other draw modes on a scaled canvas keep working as before.

In drawArc, the comment already says only stroked arcs should become arc items. The current condition checks only `!useCenter` and the shader, so a FILL or FILL_AND_STROKE paint also creates an arc layout item. I add the check `paint.getStyle() == Paint.Style.STROKE` so those arcs fall through to the bitmap path. Tests should cover three cases. First, a filled arc without a centre and without a shader ends up in a bitmap. Second, a stroked arc still becomes an arc item. Third, layout creation on a scaled canvas returns false, while an unscaled canvas succeeds.